The entity tests, the anagrafica tests and the product tests each keep their own private way of inserting list elements, comuni, users and plain entity rows, and of putting a user in the session. The copies have already drifted: different signatures, different columns filled, a hard-coded session key string in one place and a constant in another. I want one shared set of these fixtures that every test package uses. Existing entity tests should build the same kind of reference data and keep passing. A schema change should then need fixing in one place only.

Today the entity test base defines its own static helpers. `elemento(int, String)` inserts into elemento_elenco. `comune(nome, sigla, cap)` creates a regione, a provincia, an entita row and a comune row. `utente(char, cognome, idProfilo)` inserts a user whose username is the cognome plus `System.nanoTime()`. `conUtente` puts the user in the session under the literal "LOGIN_UTENTE". The four-argument `entita(tipo, nome, tabella, colonnaId)` serves two jobs. With a null table it writes only the entita row, and with a table it also writes entita_con_anagrafica and the type table. The anagrafica test base and the product test base repeat almost the same helpers with slightly different shapes, so the three copies are already out of step.

The fix is to keep one version of each helper in `GRHTestBase` and have the entity base use it. The shared base gains `conUtente`, which uses `SecurityConstants.LOGIN_UTENTE`. It also gains a fuller `utente(username, password, tipo, idProfilo, email)`, an `elemento(Integer, String)`, a three-argument `entita(tipo, nome, annoAggiornamento)` and two `comune` overloads. In the entity base I delete `elemento`, `comune`, `utente` and `conUtente` outright. I keep the four-argument `entita`, but only for its anagrafica meaning. It now calls the shared `entita(tipo, nome, null)` and then always inserts the anagrafica and type-table rows. I drop the null-table branch because the plain case is the shared three-argument method. Keeping both meanings would leave two ways to do one thing. One option was to make the entity base's helpers the shared ones. I don't do that because their signatures, such as the cap parameter and the cognome-only user, don't fit the other packages.

The callers in the reference-building method need adjusting. The comune call loses its cap argument and goes to `comune(nome, sigla)`. I still need to check what cap that shared version writes, if it writes one at all, and whether any entity test asserts on it. Persona and varieta become `entita(tipo, nome, null)`, where the null now means no update year rather than no table. The esercente and redattore become `utente(prefisso + " Esercente", null, 'E', null, null)` and the matching call with 'A'. `elemento(2, ...)` keeps working through autoboxing to Integer.

Some edge cases need care. The user's username is now the prefix-based string, with no nanoTime suffix. If two tests build references with the same prefix against the shared database, the usernames collide. That matters if the column is unique, which I need to check. The user's nome and cognome also change to "Nome"/"Cognome" followed by the username. Any assertion that compared the cognome to the old plain value would break. The shared `entita` fills more flag columns and `timestamp_inserimento`, and the shared `utente` sets `fl_attivato_esercente` to 'S'. That probably makes the rows more realistic, but it could change what some queries return. The session key should be the same string as before, but that is worth confirming against `SecurityConstants`.

The other packages must change with this one. The anagrafica base loses its own `elemento`, `comune`, `utente`, `entita`, `conUtente` and `ricerca`, and its callers have to move to the shared signatures. The product base now builds its redazione user through the shared `utente` and its form through `conUtente`. Its own `elemento`, which returned a String, goes too, so those callers need converting. Every test in these packages that calls the old signatures has to be updated in the same change or it won't compile.

A test of the shared fixtures should cover a few things. `conUtente` should leave a `UtenteRef` readable under `SecurityConstants.LOGIN_UTENTE`. `utente` should return an id that matches the inserted row, with the given tipo. The four-argument `entita` should write rows in entita, entita_con_anagrafica and the named type table under a single id. The existing entity round-trip tests should keep passing with the rebuilt references.